When the composition leaves while the executor in DelayedEffect is still running, the coroutine cancellation gets caught as if it were a crash. The stack trace is printed and the crash handling runs. Normal cancellation should pass through quietly and not be reported as an error.

DelayedEffect runs inside a LaunchedEffect. It first calls delay(delay), then calls executor() inside a try that catches every Throwable. It prints the stack trace, and per the comment, with navigation present the crash route takes the error and it is not rethrown. Cancellation during delay itself is outside the try, so that case is already fine. Cancellation during executor(), though, throws a CancellationException that this catch-all swallows. That breaks structured concurrency, and a routine leave from composition ends up on the crash route.

The narrowest fix is to catch CancellationException first and rethrow it before the Throwable catch. I prefer that to checking the coroutine's active state or narrowing the catch type. It keeps crash reporting for real failures and lets cancellation flow normally. A test should cancel the effect while executor is suspended and assert that no crash navigation happens. It should also confirm that a regular exception still reaches the crash route.